The test that checks the tenant list stops its request queue when the screen closes packs the whole setup into one long, nested line. That makes it hard to read and unlike the other screens' queue tests. It should read like them, with unchanged behaviour.

Right now `closingTheListStopsItsRequestQueue` calls `send("101", …)` and passes its gain code straight into `listWith`. It keeps only the resulting `ActivityController`, and later reaches through `c.get().getIntent()` to reopen the list. The controller is never used for anything else. The neighbouring screen test keeps an `Activity a` and calls `a.getIntent()`, so I'll keep the sent `JSONObject` in its own variable and hold the activity from `listWith(...).get()` instead. I'll also break the `buildActivity(...).setup()` call onto a second line, as the sibling test does. Keeping the controller would also work, but it carries nothing the test needs.

The logic must stay exactly as it is. `before` is still read after the first list is open. The second `TenantTaskActivity` is built from the same intent and waits until `tenantListView` shows "A-101". It is then paused, stopped and destroyed, and the test waits for `AppRun.volleyThreads()` to drop to `before` or below. That wait is what the test pins down: closing a reopened list releases its request queue.